Several Robolectric test helpers repeat the same inline wait for the account answer that the installation list fetches after a login. Each copy comes with its own comment. The wait should live in one shared step that every test uses the same way. This keeps tests consistent and stops them from reading the account before it has been stored.

At present, the helper in ProfileSteps that logs in waits for InstallationSelectionFragment, and then runs one combined waitFor. That single condition checks that AppDataStore's active installation number is "4000001" and that getAccountResult() is non-null. SmartDeviceApplicationTest has its own inline wait on getAccountResult(). CustomerSurveyTest's restart path waits only for the installation screen before it restarts, so the account may not be stored yet. I'm moving the account wait into UserSteps as waitForAccount(activity), documented once, and leaving a plain installation-number wait in ProfileSteps.

I could keep the combined lambda. I'm splitting it because the account check is the part the other tests share, and the installation number is specific to this profile flow. Splitting it does not change what that helper waits for. It still requires both conditions, just in sequence. The AppDataStore import moves into UserSteps, so SmartDeviceApplicationTest drops its own import. The tests themselves pin this behaviour down: screens opened after login must find the kept account.